The find-user check screen in the login flow is hard to read and maintain, and probably does not build against the current model and view model. It calls library features through short, unclear names: the scroll to the error label, the RxJava threading and cleanup steps, the string lookups for error messages, and the email pattern. It also passes the presenter's input under a field name and calls a request method that do not match what the data class and LoginViewModel probably expose now. The screen should use the standard, readable platform and library calls and the current names. Validation, error display and the find-user request should behave exactly as intended.

Today FindUserCheckFragment validates the form, shows an error and scrolls to it, then builds a copy of findUserRequest and sends it through mLoginViewModel with a progress dialog. Almost every library call goes through an unclear name. `scroll.N(0, y)` is meant to move the NestedScrollView to the error label. `.a0(...)` and `.w(dialog::dismiss)` are meant to observe on the main thread and dismiss the dialog when the stream ends. `D1(R.string...)` resolves error strings, and `d_2.j` from an unclear `b.g.l` import stands for the email address pattern. Nobody can tell what these do without tracing them, and they are not the names the androidx and RxJava APIs publish.

Two things go beyond naming. The copy passes the presenter input as `value`, but the field the presenter's input belongs in is probably `methodNo` on FindUser. The fragment also calls `requestFindUser`, while the view model entry for this check is probably `requestAuthNumber`. The data class and LoginViewModel still need a look to confirm both names before I rely on them. If they are right, the current code either does not compile or targets the wrong call.

I map each call to its real API rather than adding local wrapper functions or aliases that keep the short names. `smoothScrollTo` on NestedScrollView, `observeOn` and `doFinally` in RxJava, Fragment's `getString`, and `PatternsCompat.EMAIL_ADDRESS` from androidx.core are the obvious matches by signature and intent. A wrapper layer would only hide them again. LoginActivity and LoginFragment need the same treatment, with AppCompatActivity, ViewModelProviders, AlertDialog.Builder, `subscribe` and `addTo` or `add` replacing their short forms. The new password-reset fragment already uses this readable style, so the find-user screens will match it. I'll keep the fragment's existing comments and checks as they are: the trim before matching, the cleared error text, and each validator's early return.

A few cases need care. `doFinally` must run on both success and error, so the dialog never stays open after a failed check, just as the old terminal hook intended. `smoothScrollTo` animates where the old call may have jumped. The target y is still the label's position, so that only changes how it looks. The email matcher still runs on the trimmed text, so surrounding spaces still pass validation. Each error message keeps its string resource: enter_name, enter_id, find_user_by_phone_desc and find_user_by_email_desc. The name still goes through `trim()` before it goes into the copy.

Tests should check the behaviour, not the names. A blank name shows the enter_name message and focuses the field. An email with leading or trailing spaces around a valid address passes, and a malformed one shows find_user_by_email_desc. A failing request dismisses the progress dialog and routes to showCheckError. A successful one reaches deliverResult. The request built from the form carries the presenter's input in the method-number field and the trimmed name in `name`.